Easy Villagers age carry-over misfires. The villager's age is copied onto a nearby player's villager item whenever any villager leaves the level near a player. That includes one that dies, unloads or changes dimension. So an item can pick up the age of a villager that was never picked up. Only an actual pick-up should transfer the age.

Today the leave-level handler in VillagerAgeTracker returns early on the client and for non-villagers. It then reads the villager's persistent data, bails out if the spawn tick tag is missing, and otherwise goes on to copy the age onto a villager item near a player. The problem is that it treats every departure from the level the same way. A villager killed next to a player, or one unloaded as a chunk closes, or one going through a portal, looks exactly like one scooped up by Easy Villagers. Its spawn tick can then land on an item that has nothing to do with it.

The clue I'm using is the removal reason. Picking a villager up discards it, while death, unloading and dimension change carry other reasons. So I'll return early unless m_146911_() is Entity.RemovalReason.DISCARDED. That needs an Entity import, and the class doc should say "discarded" rather than "leaves the level". Other mods may also discard villagers, so this narrows the trigger but doesn't make it exact. Nearness to a player still limits it.

The test should kill a villager close to the player and assert that the item still has no belvovan_spawn_tick.